Two problems in the copper chest pilot game tests. First, the "chest_openers_inert" case is wired to the double-chest menu scenario when it should exercise the player-and-golem opener scenario, so the wrong behaviour is checked. Second, in the double-chest test the player added to the level is only removed when the test succeeds. If the test fails, that player stays in the level and can disturb later tests. The player should be cleaned up in every case.

The descriptor list pairs each case name with a scenario method. Right now "chest_openers_inert" points at doubleChestMenuOpeners, even though its flags (false, true) match "chest_openers_no_golem_inert", not the (true, false) of the player-and-golem case above it. The double-lid case already covers doubleChestMenuOpeners. So the inert descriptor should call playerAndGolemOpeners, and the inert-flag variant then checks the player-and-golem setup. I can't see that method's body here, so I should check that it handles both flag combinations.

In the double-chest test, the player comes from menuCapturingPlayer inside the try block and is spawned with method_8649. It is removed with method_31472 just before helper.method_36036, and only on the success path. Any assertion failure skips the removal, so the player leaks into the level. I'll create the player before the try so the finally block can see it, and move the removal into finally next to clearing the recorder. Whether it is fine to call method_31472 on a player that never entered the level (the early-return branch when spawning fails) still needs a look. It is probably harmless. A good check is to force an assertion failure and confirm no player entity remains afterwards.